The pattern authentication dialog no longer fits the rest of the auth flow. The PIN screen and the other auth actions now report through the shared auth event callback, with its current method names for login results, auto-login check and toggle, type switching, and the reset after too many failures. This dialog still uses the old callback and unclear pattern-view calls. Its entry method also fills in its fields but never displays the dialog. Bring it in line with the PIN screen so it compiles, appears when opened, and reports results the same way.

Right now PatternAuthDialogFragment extends BaseDialogFragment and imports its callback from app.callback. It reports through onAuthResult, onLoginCheckResult, onCheckLoginResult, onAuthTypeSelected and onAuthLocked. The PIN screen, its coroutine and ResetAuthSettingsAction have moved to callback.AuthViewEventCallback. That interface uses onLoginResult, onAutoLoginCheck, onAutoLoginToggle and onResetAuthAlt. Whoever receives events from the PIN screen therefore expects those names, and this dialog is the one still calling the old ones. The method that sets inputType, autoLoginYn, brandId and authCallback from the arguments also never calls show(manager, tag), so a caller that relies on it gets no dialog.

The pattern view is driven through calls whose names don't explain themselves. l() clears the pattern, h() attaches a listener, and the listener type p7.a_2 has methods a, b, c and d. The string conversion goes through q7.a_2.a. I'll use PatternLockView, PatternLockViewListener and PatternLockUtils. l() becomes clearPattern() and h() becomes addPatternLockListener(). The listener methods map to onComplete, onProgress, onStarted and onCleared, and the conversion becomes patternToString. I'm mapping each one by the role it plays now. For example, d() is where the failCount == 5 lockout dialog lives, so it becomes onCleared, and a() takes the finished list, so it becomes onComplete. Typing the lists as List<PatternLockView.Dot>? instead of List<*>? matches what the listener hands over.

I'll match the PIN screen rather than keep a separate adapter for the old callback. The PIN fragment already switched to InsetsDialogFragment and the shared callback, and two parallel sets of callback names would drift apart. For the same reason the DataStore access moves from DataStoreUtils.getDataStore2 to AuthStore.getDataStore2, which the PIN file already imports. The keys stay unchanged: auth_fail_count, pattern_use_setting, idpwd_use_setting, pinCodeData, pincode_use_setting, fingerprint_use_setting and bio_use_yn. Existing installs should read the same values, though I still need to check that AuthStore points at the same store. In onViewCreated I'll also register the fragment's back-press callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. Its exact behaviour needs a look next to the existing onKey handler. That handler routes a back press by inputType with false and the checkbox's "Y"/"N", and deliberately doesn't consume the event. Both paths must not report twice.

Edge cases stay as they are. The failure count starts at 0 until the async read of auth_fail_count finishes. A pattern string shorter than 4 characters returns early in verification. In registration it resets to the start, or to the redraw step when the tag is "step2". failCount only increments while it is <= 4. At 5 the dialog shows auth_fail_msg2, and dismissing it now calls onResetAuthAlt. Clearing patternValue on retry still makes the next drawing count as a new first pattern.

Beyond this file, I need to check every implementer of the shared callback. They must handle onTypeSelected with "pinCode" and "fingerPrint", and onResetAuthAlt as the lockout path. Every caller of the show-style entry method also needs checking. Any that already called show() afterwards would now show the dialog twice, which is probably an error for a fragment.

Tests should pin down a few things. Successful verification must call onAutoLoginCheck for "loginCheck", onAutoLoginToggle for "check_login", and onLoginResult otherwise, each with the checkbox as "Y"/"N". A wrong pattern must increment and persist auth_fail_count, and reaching 5 must end in onResetAuthAlt. Completing registration must store the pattern, set pattern_use_setting, clear the other methods, reset the fail count and report onLoginResult(true, …). Opening through the entry method must actually attach the dialog to the fragment manager.